Each time the user list is rebuilt, for example after a swipe refresh, another search text watcher gets attached to the search field. Typing then triggers the filter several times over. The search field should carry exactly one watcher for the life of the screen, however often the list is reloaded.

In UserListActivity, the list setup code looks up searchField and calls addTextChangedListener with a fresh UserListSearchWatcher on every pass. That setup probably runs each time data is reloaded, since swipeRefresh exists. The field's listener list then grows by one per reload, so a single keystroke runs the filter once per stacked watcher. Each older watcher holds a reference to the activity. The watcher is built with the activity, not with a particular adapter, so it probably reaches whichever adapter is current. That means one instance is enough. I would rather keep it in a searchWatcher field and attach it only while that field is null than remove and re-add it on every pass.

searchField is reassigned from findViewById on every setup. This only works if it is the same view each time, and I'd confirm it is. The sibling activities (TransactionReport, CommReport, Refund, Purchase, LastTrans, SearchACNOReport) repeat the pattern and need the same fix. A test should run setup twice, then enter text and check that the filter runs once.